The composable layout code in several screens declares the per-node composition-local map with an opaque type name, `l4.i1_2`. Readers cannot tell what `composer.r()` returns or what the `f_4` node setter expects. These declarations should use the real Compose runtime type, `androidx.compose.runtime.CompositionLocalMap`, so that the code explains itself and matches the Compose API it calls. Behaviour must stay exactly the same.

In SyleTecSelectionScreen, the column setup stores the result of `composer.r()` in a local typed as `i1_2`, imported from `l4`. Further down, another block (using `$composer2`) passes a `localMap` to `g9_2.o` with `b6.g_2.a_2.f_4`, which is typed as `p_2<b6.g_2, i1_2, o2_2>`. Going by how it is used, this value is the current composition-local map that gets attached to the layout node. Other files follow the same pattern: AppFilesListKt, AppSwitchColumnKt, AppEditableAdditionalDataWrapperKt, LocationIndicationsKt, AppExpandableTextKt, AppTweetItemKt and AppQuestionTextKt. Some of them write the fully qualified `l4.i1_2`. The name tells a reader nothing.

I will replace the `l4.i1_2` import with `androidx.compose.runtime.CompositionLocalMap` and retype both the local and the setter's type argument. I prefer the import plus the simple name here, because this file already imports `androidx.compose.runtime.Applier` the same way. Where other files spell the type out fully, I will keep their style. All of this compiles only if `composer.r()` returns `CompositionLocalMap` and `f_4` is declared with that type parameter. I still need to confirm that in those declarations, or javac will reject the assignments. I also need to search for any remaining `i1_2` references, because leftovers would break compilation after the import is removed. No runtime behaviour changes, so a successful build plus the existing UI tests for this screen are enough to verify it.